The player info screen is out of step with the rest of the app. It inflates a shared search toolbar layout instead of its own info layout. It imports its toolbar view model and observe helper from old locations, and it drives the layout flag and lifecycle owner through calls whose purpose is unclear. The screen should build against the current packages and show the correct layout. The phone/tablet layout flag should also keep its bindings live.

Right now onCreate picks PlayerInfoTablet or PlayerInfoMobile from R.bool.is_tablet. It pushes false or true into isMobileLayout through an opaque k call, then inflates R.layout.search_toolbar. It assigns the view model with a property setter and calls an unclear P(this), which is probably the lifecycle owner. Finally it observes the flag with a free observeData(liveData, owner, callback) function. I'm moving to the app.player3 ToolbarViewModel and the app.util.ui observeData extension. The flag there is busyFlag, so I'll set busyFlag.value directly. I'll also use setViewModel and set lifecycleOwner explicitly so nothing depends on an unclear method. The screen gets its own info layout, which matches how the month, refine and periodic activities now each inflate a dedicated layout.

The tablet/phone mapping stays as it is: tablet gives false, otherwise true. setTheme must still run before setContentView, or the theme won't apply. The new layout probably needs a check that its variable is named viewModel and that it reads the flag. A test should pin down that tablet configs set the flag to false and phones to true, that the binding has the activity as lifecycle owner, and that flag changes reach updateViewDataBinding.